The voice meter view loads its five volume-level icons and its cancel icon by raw numeric resource ids, 2130837593 onward and 2130837592. These numbers are fragile. If drawables are added, removed or renamed, they point at the wrong image or at nothing, and a reader cannot tell which icon is meant. The view should load the same images through named drawable references so it survives resource changes. The local variables in its drawing code should also have names that say what they hold.

Right now the constructor of VoiceMeter fills volumeIcons with BitmapFactory.decodeResource calls on 2130837593 + i for i from 0 to 4, and loads cancelIcon from 2130837592. These are generated ids frozen into the source. They stay correct only while the resource table never shifts. I want R.drawable.meter_lvl0 for the base of the level icons and R.drawable.meter_cancle for the cancel icon. That means importing com.solvezo.R. The odd spelling "cancle" is the drawable's actual name, so I keep it as is.

The loop still uses base + i. That works only if meter_lvl0 through the fourth level after it come out consecutive in R. They probably do, since the current code already relies on consecutive ids. An array of five explicit R.drawable references would be more robust, and I may do that if the level drawable names are regular. Still, keeping base + i with a named base is the smallest faithful step. The comment above the loop says the icons come from consecutive ids, so it stays accurate. SharePanel has the same kind of hardcoded id for its map tile, and it should switch to a named drawable too. I'll check the rest of the project for other raw resource numbers.

In onDraw, the locals x and y actually hold bitmap width and height, which reads like coordinates. I'll rename them iconWidth and iconHeight without changing the centering math. A test should check that each of the five level icons and the cancel icon decode to non-null bitmaps. It should also check that drawing in state 1 at every level from 0 upward picks volumeIcons[level / 2] without going past the array.